Several Java classes in app/api (the access-key, one-time-key top-up, key refill, room and suspend/resume continuation classes) and BackupArchive need to drive steps that SessionManager keeps private, and read the active relay's registered identity. Today they cannot reach any of this, so those flows cannot be wired up. SessionManager should expose these steps and the identity to outside callers, leaving its internal logic unchanged.

Right now fetchAccessKey, replenishOneTimeKeys, refillKeys, fetchOrCacheCyviLia and verifyOwnCert are all private suspend functions, and the identity only lives inside the per-peer ClientState, reached through peerState(activeKey). Outside Java code sees none of it. Rather than widen the private functions themselves, I add thin public suspend wrappers that just delegate. That keeps the private names and their call sites inside the class as they are, and gives Java a separate set of entry points. CallOrchestrator gets the same treatment for the call2 flows, so the two classes stay consistent. From Java each wrapper shows up with a trailing Continuation parameter, which is what those continuation classes expect. The refill wrapper returns Result<Unit>, so I fix its JVM name with @JvmName, probably so Java calls it by a name it can rely on.

The identity getter must return null before registration. It reads whichever relay is active at that moment, not a stored value. A test should pin that: null before registration, and after registration the active relay's identity. It should also check that each wrapper gives exactly what the private step it calls would return.